Several list adapters each carry their own copy of the same deferred self-removal for rows marked deleted (controlOption 3, and in one adapter also 4). The copies should be one shared behaviour, so that a fix to it is made once and the adapters cannot drift apart.

In this adapter's bind, a row with controlOption 3 posts a runnable on itemView. The runnable looks the data up again with getData().indexOf and calls remove(index) if it is still present, then the bind returns early. Posting matters because a bind can run during the list's layout pass, when changing the list is not allowed. The lookup goes by index in the data, without headers, and skips items that are already gone. The same block, with the same comment, appears in MMTraingClassAdapter, MMMajorCourseAdapter, MMLearnVideoAdapter and twice in MMAdapter, and with a differently worded comment in DownloadModelAdapter and DMAdapter.

I'll move the block into UIHelper as removeAfterLayout(adapter, itemView, item), called with the outer adapter so remove works on the right one. It has to keep the post, the indexOf check and the bounds guard, and the early return here stays. The helper's own code still needs a look to confirm it matches. A test should bind a controlOption 3 row during layout and check that no exception is thrown and the item is removed after the pass. It should also check that an item already removed is left alone.